SpecialNeedAuthFragment no longer fits the shared base fragment, its binding or the auth screen the app now uses. Its auth button should open the University 2035 auth flow, and the fragment should compile and bind like the other screens.

Right now SpecialNeedAuthFragment overrides a `layoutId` property on BaseBindingFragment. In initViews it hands itself to the layout through `binding.setFragment(this)`, and it imports AuthDialogFragment from app.auth.presenter2. The other screens follow a different convention. MainScreenVm, for example, overrides a `getLayoutId()` method and calls `getBinding().setViewModel(this)`. So I switch to overriding `getLayoutId()` and call `setViewModel(this)`. This probably means BaseGiftBinding's layout variable has to be named `viewModel`. I need to check the layout XML, because showAuthDialog is called from there and must keep resolving.

For the dialog, I import University2035AuthFragment under the alias AuthDialogFragment. That way the body of showAuthDialog and the companion can stay untouched, and I don't rename every call site. I still need to check that University2035AuthFragment offers the same factory and show API that the existing calls use. A test should confirm that tapping the button opens the University 2035 auth screen.